The comment explaining how many hits a Vanta Oil duration counts as gives a wrong example: it claims 700 gives 3 hits, but the calculation gives 2. The explanation should match the real behaviour so nobody "fixes" correct code to fit a wrong comment.

The use count divides `duration` by `VANTA_OIL_EFFECT_DURATION`. It adds one more use only if the remainder is strictly greater than `VANTA_OIL_EFFECT_MAX_DURATION % VANTA_OIL_EFFECT_DURATION`, or if the quotient is zero. The comment gives that threshold as 100 (400 % 300). For 700 the quotient is 2 and the remainder is exactly 100. Since the comparison is strict, the result is 2, not the 3 the comment claims. That is also the right answer: 700 splits into a 300 hit and then a 400 hit in one go. For 800 the remainder is 200, which gives 2+1 = 3, so 800 is the honest example.

I could make the code fit the comment by changing the comparison to `>=`. That would be wrong for 700, so I leave the logic alone and only correct the comment. I also state the 700 and 400 cases explicitly. A test should pin down these results: 400 gives 1, 700 gives 2, 800 gives 3, and anything under 300 gives 1.